The prepayment presenter's failure callbacks take their first argument as `okhttp3.y`, an unclear type name that says nothing about what arrives on failure. It should read as OkHttp's `Request`, matching every other `ResponseCallback` implementation in the app, so the code is understandable and builds against the plain OkHttp API.

PrepayPresenter builds three anonymous `ResponseCallback`s, for `getAdvanceReceiveList`, `orderFeeRecharge` and `getFeeRechargeList`. Each overrides `onFailure(y call, Exception e)` and returns early when `view` is null. The parameter is named `call`, but its type `okhttp3.y` is unclear, and the file imports it only for these overrides. I am retyping the parameter to `okhttp3.Request` and swapping the import. The method bodies stay as they are.

These are overrides, so they only compile if `ResponseCallback.onFailure` declares the same type. The interface, and probably whatever in `HttpClientHolder` invokes `onFailure`, have to move to `Request` at the same moment. Every other implementer must switch too, including the video, property-news, door-log, BLE guard, car-pool and payment classes. Otherwise the build breaks. I could pick `okhttp3.Call` because the parameter is named `call`, but the type has to match what the dispatcher actually passes in. Every other implementer is being switched to `Request`, so I keep that. I leave the parameter name alone, since renaming it adds churn and nothing more.

A build of the whole project is the main check. Beyond that, a test should fail each of the three requests and confirm the presenter still reaches the view. It should also confirm each callback returns quietly once the view has been cleared.